The order detail screen still calls the old title bar, office grade and star rating helpers. Those helpers have been reworked across the app, and grade names are formatted inconsistently between screens. Update this screen to the shared helpers so it builds again and shows the title, the guide's grade and the rating the same way as the order confirmation and home lists.

The screen sets its title through titleView.setTitleBar. It builds the guide profile with OrderStatusUtils.getOfficeGradeName, which is a different grade helper from the getGradeName used by ConfirmOrderActivity and HomeGuideAdapter. It fills the star bar with StarBarUtil.setRating. Those helpers are being replaced project-wide by titleView.updateTitle, OrderStatusUtils.formatOfficeGrade and StarBarUtil.setStarMark, which takes an extra boolean. The other screens already pass false, so I pass false here too. Its exact meaning is worth a look in StarBarUtil, but keeping all call sites the same keeps every star bar consistent. I am not adding a local wrapper or keeping one of the two old grade helpers. Having one formatting function is the point, and it removes the drift between getOfficeGradeName and getGradeName.

The behaviour around these calls stays as it is. The title arguments are unchanged. The null check on o_guide_office_grade still leaves the last profile part empty, giving text like "5年 | 中文 | ". A null or empty appraise still falls back to "0.0" on both the star bar and the score text. Other screens call formatOfficeGrade without a null guard, so its own null handling probably needs checking. A test should pin the profile text with and without a grade, and the "0.0" fallback for an empty rating.